Opening a page with `startFragmentWithOptions` currently goes through the router postcard path. A fragment route should open inside the shared container activity, and an activity route should open its target activity. In both cases the transition options, such as shared elements, should apply, and the params should be passed to the page.

Today `startFragmentWithOptions` builds a postcard with `postcardOf`, attaches the `ActivityOptionsCompat` through `withOptionsCompat`, and calls `navigation(activity)`, so the router decides how to launch the page. I want the launch in my own hands. Probably the point is that a fragment path should reliably open inside `BaseActivityContainer` with `KEY_FRAGMENT_PATH`, and that the options bundle should reach the platform start call. So I branch on `routeType(path)`. For FRAGMENT I build a container intent. For ACTIVITY I build the postcard with `ARouter`, complete it with `LogisticsCenter.completion`, and take its `destination` class. For any other route type I return without doing anything, which is close to the old early return when `postcardOf` gave null.

I put the params in as extras with `bundleOf(*params)` and launch with `ActivityCompat.startActivity`, passing `options?.toBundle()`. A null options value still works. I still need to check what `completion` does for an unknown path, since it may throw instead of returning. A test should cover both route types and confirm that the extras and the options bundle reach the started intent.